In the session schedule report, categories for the chosen sex are counted by name, but the match data carries those names in upper case while the category list may not. The counts for cat1..cat13 then miss matches, so the report's category columns come out wrong. Names should match regardless of case.

Right now the report loads the category names for the event and sex filter from CategoryDao2.getCategoryNamesBySex and puts each into a plain TreeMap with a count of zero. The comment says this alphabetical order decides which categories go into cat1..cat13. Later lookups use the names from the match beans, which are upper case, so a name like "Kumite U14" never equals "KUMITE U14". The count for that category probably stays zero or ends up under a separate key. Building the map with String.CASE_INSENSITIVE_ORDER makes lookups and puts match whatever the case. The keys stay in the case they were first stored in, which is the category list's spelling.

The ordering also changes. It becomes case-insensitive alphabetical rather than code-point order, so names that differ in case sort differently, and that can shift which category lands in which cat slot. That seems right, but I'll note it in the comment. Two names that differ only in case now become one entry. A test should use a mixed-case category with upper-case match names and check that its count is not zero.